The PIN-check listener for locked Stalker live-TV categories runs only when a separate password-dialog confirm step fires. It should instead verify the PIN as soon as the square PIN field is fully filled. That way, locked categories behave like the other PIN gates in the app.

Right now PinDialogListener implements PasswordDialog.PinConfirmListener from app.pin, and its check lives in onPinConfirmed. It compares the text in the SquarePinField and, on a match, starts the category download for ModernLiveTvStalkerActivity and closes the dialogs. The other PIN listeners in the project are being moved onto the pinedittextfield library's own PinField.OnTextCompleteListener. Those PasswordDialog interfaces come from several packages with different method names, and that scattering is the real problem. Binding to the library's callback removes the middleman and gives every gate one method, onTextComplete.

I'll swap the import and the interface, and rename the override to onTextComplete. The body stays as it is, including the existing behaviour that whitespace-only input is not treated as empty. Where this listener gets registered probably needs a look: it should go on the pin field as its text-complete listener, not on the old dialog. A test should fill the field with the correct PIN and confirm that the download starts and the dialogs close. It should also cover a wrong PIN and an empty entry.